DrmHelperUtils leaks streams and can write truncated files. In downloadFile, the connection's input stream is never closed. The asset-copying routine does a single read of up to 8000 bytes, so larger assets come out cut short. It also never closes the asset stream or the output file when an error occurs. Downloads and asset copies should always release their streams and produce complete files.

In downloadFile, the finally block closes only `out`. The InputStream from `connection.getInputStream()` is a local inside the try block, so nothing ever closes it, whether the loop finishes or throws. I'll declare `input` next to `out` so the finally block can reach it. Then I'll close it in a nested try/finally so that `out.close()` still runs even if closing the input throws. The read loop and the byteLimit handling stay exactly as they are.

The asset copy has two problems. First, it calls `in.read(buffer)` once into an 8000-byte buffer and writes only that one chunk, so any asset larger than one read is truncated. If the asset is empty, read returns -1 and the write would fail. Second, `fos` is opened and closed inline, so an exception leaks it. `in` is also never closed on this path in the lines I'm changing, though the surrounding code still needs a look to be sure. I'll replace the single read with a loop that reads until -1, and wrap the copy in try/finally that closes `in` and then `fos`, with `fos` null-checked. A test should copy an asset much larger than 8000 bytes and confirm the result is byte-identical to the source. It should also check that an empty asset copies without error.